The test helpers place blocks with a bare flag value of 3 in setBlock calls, and one test reads a persistent-data list using the raw type id 8. These numbers hide their meaning from readers. The tests should use the named Minecraft constants, so the intent shows without knowing the flag bits.

In MachinesTest, the place helper puts stone under the target position by calling level.setBlock with the literal 3 before the item is used on it. Other test classes do the same: MultiblocksTest when it builds structures and adds ports, and PlayerJobsTest when it places pots and ground. PlayerJobsTest also calls getList with the raw 8 to read string tags. The numbers are correct, but a reader has to know that 3 means "notify neighbours and send to clients" and that 8 means string. Minecraft already names these values, as Block.UPDATE_ALL and Tag.TAG_STRING, so I use those names rather than adding local constants of my own.

The behaviour stays the same, because the constants hold exactly the values now written inline. In MachinesTest the only other change is importing net.minecraft.world.level.block.Block, which this file does not import yet. Each other edited file needs the same check on its imports. No new test is needed. The existing tests running unchanged are enough to confirm nothing moved.